Several NPC behaviours have no coverage in the mob behaviour tests: where the scurrier may spawn naturally and when its hop actually leaves the ground, a settlement worker claiming a job site, working it by day and meeting in the evening while visitors take no job, and a Nevarro guard posted the way the village spawner posts it. Two existing checks are also unreliable. In the clan test, friendly revenge pulls the leader into the fight. In the Hutt-settler check, the settler's idle walk toward the player competes with its flight. All of this needs dependable tests.

The mob behaviour test class already covers residents and visitors, clan leaders and rival clans, and a Hutt-aligned settler fleeing a disliked player. It has nothing for the scurrier, for the job side of settlement workers, or for guards placed by the village spawner. Two of the existing assertions also depend on incidental AI that can take over. I want new tests that pin the intended behaviour, and I want the fragile ones rearranged so they only measure what they claim to.

For the scurrier, spawn rules are the first thing to pin, through the spawn-restriction check with a natural reason. At the same spot with nothing placed, the check must fail in the overworld level and also on a fresh Tatooine level. Once a ground block is placed under the spawn position on Tatooine, it must pass. A block four above then roofs the spot, and that must make it fail again for darkness. A spawn-egg reason in the overworld must still be allowed, because that is not a natural spawn. The second thing is the hop. Once a path is set, movementAnimationWeight should read 1.0 right away, yet the Y stays at 64.0 for the next seven ticks and only rises on the eighth. That matches the hop's animation marker. The test then waits up to 30 ticks for the weight to drop to zero and checks it is back at 64.0, so landing ends the hop.

For the worker, I register a barrel job site in the level's POI storage and set the time to 3000. I spawn a Rodian assigned as a worker and a Zabrak assigned as a visitor around one center. The worker should reach within 2 blocks of the barrel and record it as its work position. It should become the fisherman with six offers and be running the work activity. The visitor should have no work position and no work activity. Setting the time to 9500 should then bring the worker within 6 blocks of the center in the meet activity. I use generous tick limits, 200 and 300, because pathing is not exact.

For the guard, I spawn a Mandalorian far from a post at (-15, 64, -15) and call configureSettlementGuard(true, post), as the spawner does. It should be a leader and persistent, and should report that post as its guard center. It should also walk back within 24 blocks of the post within 200 ticks.

The clan test is fragile because revenge calls go out by kind, not by clan. If the clan member sits near where the rival comes in and hurts it, the rival can call every nearby Mandalorian, the leader included, onto the member. So I move the member to z -12.5, beyond its 16-block follow range from the rival. I bring the rival in at z 9.5, within 3 blocks of the leader, so a blaster duel that backs off toward the edge of the follow range still keeps it in range for a while. The assertions themselves stay as they are.

For the Hutt settler, during the day its brain sets a walk target, and its idle walk up to a player it is looking at can take over the path from fleeing. Setting the time to 13000 puts it in its rest routine, and with no home it gets no walk target. That leaves the flee as the only thing moving it, so the existing distance check measures what it claims to.